Switching a channel off on the channel management screen changes only the local list. The back end is never told, so the channel stays hidden on this screen alone and still appears in the channel list. The switch should send the show or hide command with the parental code, and the channel list should then leave the hidden channel out.

Today `setChannelVisibility` only writes the new state into the `channelsByGroup` flow, so the server never learns about the hidden channel. Meanwhile `ApiService.getChannels` returns a raw `JsonElement`, which means `fetchById` hands callers plain JSON instead of the `TVEntity` that the channel loaders store. I'm going to make the switch carry the fragment's password and launch the command through `pageResultCoroutine` on `viewModelScope`, and show a refused command as the screen's error. I'll also type `getChannels` as `TVEntity` and widen `fetchById` to `Result<Any>`. The polling loop moves to the main dispatcher, and the management view model gets an explicit factory producer.

In this repository test, the mock body `{"channels":[]}` no longer fits the typed response. It becomes `{"groups":[]}`, and the test checks that `groups` in the parsed `TVEntity` is empty. The test still pins down the request path and that `X-Api-Servertime` sets `ClockProvider`.